In the login screen, two method names are misspelled: the forgot-password validator is `isValidForgrtFeild` and the click handler is `submitButtobClick`. The typos make the code harder to read and search. Both should carry correctly spelled names, and the login, password-toggle, forgot-password and sign-up clicks must keep working.

Today `isValidForgrtFeild` checks the email and mobile inputs before the forgot-password request is built. `submitButtobClick` is the single `@OnClick` handler for `login_btn`, `txt_password`, `sign_up`, `img_view_password` and `img_view_password_hide`. Neither name has any meaning beyond a spelling slip. I'm renaming them to `isValidForgetField` and `submitButtonClick` and leaving the bodies untouched. The validator has one caller, the forgot-password click path, so that call changes with it.

The click handler needs more care. It is wired through ButterKnife, and the binding class calls `target.submitButtobClick(p0)` for each of the five views and names the method in its error strings. That binding has to be updated in step, or regenerated, so the listeners point at `submitButtonClick`. Otherwise the build breaks. I'll grep for any remaining references, such as other call sites or a proguard keep rule, before renaming. A quick check should confirm that each of the five views still triggers its case in the switch.